The product request helpers (product mail, download log, appointment, contract application) still call the old names for the JSON builder, the request factory and the stored user-id accessor. The shared base library has moved to one consistent set of names, and other screens are being moved onto them too. This class needs to call the current API so the app keeps building against the shared library. Each request must go to the same endpoint, with the same payload fields, response type and callback as before, so no user-visible behaviour changes.

Each method here does the same thing. It builds a JSON string through RequestJsonBuilder, wraps it with RequestFactory.createRequest together with a fixed endpoint, a response class and a callback, and queues it on the TaskManager. The appointment and contract methods also read the user id through UserPrefs.getOpenUserId. Those names belong to the older helper surface. Elsewhere, callers such as the bootstrap code, the reward presenter and the password fragment are switching to RequestFactory.requestWithoutHeaders, the UserPrefs.getLogin accessor and more specific builder names. If this class keeps the old calls, it stays tied to an API the rest of the project is leaving behind.

I'll map each call one to one. buildSendMailJson becomes buildProductEmail, buildDownloadLogJson becomes buildTypedProduct, and every createRequest becomes requestWithoutHeaders. The builders for the appointment and contract JSON keep their names, but their user-id argument now comes from UserPrefs.getLogin. I'm not wrapping anything in a compatibility shim or adding adapters. The other call sites already use the new names directly, and a local alias would only hide the split. The endpoint strings, argument order, response classes and callbacks all stay as they are, and so does the validation in front of each request (the email regex, the empty-address toast). One thing I still need to confirm is that getLogin returns the same int id the server expects here, not something like a login flag. The bootstrap code assigns it to an int named openUserId, which points that way, but I'll read the accessor before relying on it. I also want to check that the renamed builders emit the same field names as the old ones.

A test should capture, for each of the four methods, the request handed to the TaskManager. It should assert the URL, the response class and the exact JSON body for fixed inputs. The appointment and contract payloads must carry the stored user id, the same value the old accessor gave.